Two drawer tests open the navigation drawer in different ways. The park-history test taps the action bar's home button and steps the drawer's scroller. The sign-in test calls openDrawer directly and redraws the whole decor view into a bitmap until the slide finishes. Each test carries its own copy of the slide loop and its own imports for loopers, durations and drawer types. I want the drawer tests to open and close the drawer the same way, as a user does with the home button, from one shared place, so the tests stay consistent and short.

Right now ParkHistoryTest's counters() finds the DrawerLayout and the left_drawer ListView. It closes the drawer in case it is still open and steps a private slide() helper until the drawer is closed. Then it sends a RoboMenuItem for android.R.id.home through onOptionsItemSelected and steps slide() again until the drawer is open. slide() runs computeScroll and idles the main looper 20 ms at a time, for at most 100 rounds. SignInTest.signInItem does the same job differently: it calls layout.openDrawer and drives the animation by drawing the decor view onto a 320×480 canvas, and it does that loop again to close. The two tests duplicate the waiting and disagree on how the drawer gets opened.

The shared test helper class App already holds helpers like header(). I'll add openDrawer(activity) and closeDrawer(activity) there, with a private slideDrawer(activity, open). slideDrawer loops while isDrawerOpen differs from the wanted state, with the same 100-round, 20 ms, computeScroll step. openDrawer closes first, presses home, slides open, and returns the ListView so callers can read adapter items. I'm keeping the computeScroll approach rather than the canvas drawing, because it needs no bitmap and mirrors the home-button path the app really uses. Opening through the home button is what refreshes the counters and the sign-in item, so both tests exercise that path.

In this file, counters() shrinks to one call plus the counter-reading loop. The slide() helper and the Looper, DrawerLayout, Duration, BooleanSupplier and RoboMenuItem imports go. shadowOf stays imported because other tests here use it. SignInTest.signInItem becomes openDrawer, read item 8, closeDrawer. The existing assertions on counters and the sign-in title should keep passing unchanged.